In this EditTextHelper, the text field that is meant to have no keyboard predictions sets its input type without a text class. Keyboards can then treat it as a field with no class and show the wrong keyboard, or ignore the no-suggestions intent. The field should behave as a normal text entry with suggestions turned off.

Right now setInputType gets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS. Both are modifiers of the text class, and with no class bits set the class part of the value is zero, which means "no class". The comment above that call expects the visible-password variation to keep predictions off. Without TYPE_CLASS_TEXT an IME may not apply that variation at all, so the keyboard it shows can be wrong and predictions may still appear. The fix is to add TYPE_CLASS_TEXT to the same mask. The variation and the flag both stay as they are.

I am keeping the visible-password trick rather than changing to another variation, because the code relies on it on purpose. setSingleLine(false) comes after setInputType and may change the input-type flags again, so I should look at what it leaves in place. A test should check that the final getInputType() has the text class, the visible-password variation and the no-suggestions flag.